The search tab no longer builds against the rest of the app. Neighbouring classes now use different names for several shared calls: hiding the footer bar, the search-tab listener callback, the account's last-trend-fetch time, event logging, the Twitter rate-limit helpers and the error dialog factory. The search page must use those names again so the app compiles. Trend searching, web search, the "last updated" label and the trend error dialog should keep working as before. Code outside the page also needs a way to end a trend load and to get the refreshed-trends title text.

The search page still calls members that its collaborators no longer offer under those names. It hides the footer with `tabHost.setTabBarVisibility(8)`. The `SearchTab` listener it installs overrides `onClose`. The trend staleness check and the "last modified" label read `getAccount().getTrendUpdateTime()`. Searches are recorded through `ActivityLifecycleHook.trackEvent`. The trend error path uses `TwitterErrorUtil.hasDetailMessage`/`getDetailMessage` and `DialogFactory.newAlertDialog`. Other classes already use `TwitterHelper.isRateLimited`/`getRateLimitMessage`, `setDialog` and `showConfirmDialog`, so the shared layer has moved on and this page needs to follow.

Most of the work is a one-for-one rename, and I keep the surrounding logic as it is. The refresh check still compares the elapsed time against `refreshIntervalMillis`, now using `getLastGetTrendTime()`. The label still shows nothing when that time is not greater than zero, and otherwise formats it as "HH:mm". The event keys "SEARCH_TREND", "SEARCH_TWEET" and "SEARCH_WEB", and the keyword argument, stay the same; only the method becomes `logEvent`. The callback override becomes `onSelect` and still just calls `hideKeyboard()`. That probably means the keyboard now closes when the search tab is selected rather than when it is closed. I should check in `SearchCallback` that `onSelect` is the right hook and that the keyboard is not left open on close.

Hiding the footer is less clean. The method is now `setFooterVisibility` on `TabViewActivity`, and the page reaches its host through `tabHost`, whose declared type probably does not carry it. I cast `tabHost` to `TabViewActivity` at both call sites: the trend-area click handler and the method that pre-fills the search input. Widening the host interface would also work, but the other changed classes already cast `context` to `TabViewActivity` for activity-only calls, so a cast fits. The risk is a `ClassCastException` if this page is ever hosted by something other than that activity. I need to confirm that every host of this page really is that activity.

For the trend error, the meaning moves a little. The old check was "has a detail message"; the new one is `TwitterHelper.isRateLimited(e)`. So the "trend word" suffix from `getRateLimitMessage` is added only for rate-limit errors, which matches how the users tab builds its retweeter message. Other failures show just the base `dialog_message_error_get_trends` text. The dialog itself comes from `newErrorDialog`, with the same close listener that dismisses it.

Code outside the page, probably the trend-fetch task or its callback, needs to end a load and to get the refreshed title. I add two small static helpers that take the page as an argument. `stopTrendLoading` clears `trendTask` and calls `tabHost.restoreState()`, pairing with the `saveState()` done when a refresh starts. `trendTitle` returns the `tab_search_trend_refreshed` string. Static helpers let that code reach these private parts without widening the page's visibility. I still need to check the callers and confirm the string resource exists.

For tests, I want to pin down a few things. First, an account whose last fetch time is 0 shows an empty label and counts as stale. Second, a fetch within the interval does not refresh. Third, a rate-limited `TwitterException` adds the subject-specific text, while other errors do not. Fourth, after `stopTrendLoading` the task is null and the host state is restored. Fifth, the three search types still log their events under the same keys.